When the translucent host activity is recreated, for example after rotation or a process restart, it creates its hosted UI again even though the fragment manager has already restored it. The user can end up with a duplicate actions bottom sheet, NFC scan dialog, barcode scanner or video player. A restored dialog also stops finishing the activity when it is dismissed, which leaves an invisible activity stuck on screen. After recreation the activity should keep exactly one hosted UI, and dismissing a restored dialog should still close the activity.

Right now the `when` over the params always shows `ActionsBottomSheetDialog` or `NfcScanDialogFragment`, or calls `replaceFragment` with a new `BarcodeScannerFragment` or `VideoPlayerFragment`. It does this on every creation, even when the fragment manager has already restored the previous instance from saved state. Dialogs therefore stack up. The dismiss listener was a reference to the old activity instance and was not saved, so the restored dialog no longer reaches `onDismiss` on the new activity. The replaced fragments probably don't stack visibly, but recreating them throws away their restored state, such as the player position, and may add another back-stack entry. That breaks the promise that one back press finishes the activity.

The fix is to use `containerInstanceState` as the signal for a fresh start. Fragments are created only when it is null. When it is not null, I find the restored dialogs in `supportFragmentManager.fragments` by type and attach `this` as their dismiss listener again. The fragment result listeners are already registered outside these checks on every creation, so restored fragments still deliver their results. I choose this over checking by tag or using `findFragmentByTag` because the show helpers' tags are internal to those classes, and filtering by type is enough since only one such dialog exists here.

There is an edge case: if the dialog was dismissed just before state was saved, the filter finds nothing and nothing gets reattached. That needs a look. Tests should recreate the activity for each params type and check that exactly one fragment of the expected type exists, and that dismissing a restored dialog finishes the activity with the canceled result.